Code that wants the current-user use case by its own concrete type cannot get it from the dependency container. The container registers it only under the `UserProfileUseCase` interface, so asking for `GetCurrentUserUseCase` directly fails to resolve. Both lookups should work: callers that depend on the interface should keep receiving it, and callers needing the concrete use case should be able to inject it too.

Right now the use-case module registers the factory `GetCurrentUserUseCaseFactory` with `module.factory<UserProfileUseCase>`. Koin keys that definition on the interface type only, so a `get<GetCurrentUserUseCase>()` has no matching definition and fails at runtime. Whatever the factory builds is probably a `GetCurrentUserUseCase` that implements `UserProfileUseCase`, though I should confirm that the factory's return type really is the concrete class, or the generic change won't compile. The fix is to make the concrete type the primary key and add `bind UserProfileUseCase::class` as a secondary type on the same definition. That is better than adding a second `factory<GetCurrentUserUseCase>` entry, which would duplicate the definition and let the two lookups drift apart. It also needs the `GetCurrentUserUseCase` import and `org.koin.dsl.bind`.

Because this is a factory, each lookup still builds a fresh instance whichever type is asked for. Nothing about sharing changes. Existing `UserProfileUseCase` consumers should resolve exactly as before. I still need to look at the other modules to make sure nothing else already binds `UserProfileUseCase` or `GetCurrentUserUseCase`, since that would clash or override. The consumers that now inject the concrete type are part of the wider change. A test, such as Koin's `checkModules` or explicit `get` calls, should confirm that both types resolve and that each returns a `GetCurrentUserUseCase`.